This module's data binding mapper extends a base class whose name and methods (`a`, `b`, `c`, `d`) are unclear. It does not present itself under the androidx data binding library's public mapper contract. As a result, the runtime's merged mapper may not reliably discover its layouts and dependent mappers. The mapper should plug into the standard androidx data binding runtime, like the other feature modules' mappers. Its behaviour must stay the same:

- bind the same layouts
- give the same tag-to-id answers
- list the same dependency mappers

This matters because otherwise settings screens may fail to bind.

Today the mapper extends `v0.k.c` and takes a `v0.k.d` as the component. It overrides four single-letter methods:

- `a()` returns the baseAdapters, epoxy and core.ui mappers.
- `b()` resolves a single view through `layoutIds`. A `SparseIntArray` gives 0 for a missing key, so an unknown layout falls through.
- `c()` returns null for a null or empty view array before any lookup.
- `d()` maps a tag string to a layout id and returns 0 for a null tag.

The logic is sound. The problem is that the contract it claims to fulfil is not the androidx `DataBinderMapper` / `DataBindingComponent` pair, which the runtime is built around.

I'll rebase the class on `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The overrides become `collectDependencies`, the two `getDataBinder` overloads, and `getLayoutId`. The method bodies stay untouched, so the 24-entry table, the switch and the three dependency mappers keep their current behaviour.

I considered keeping the short-named base and adding a thin adapter around it. That would leave two parallel contracts to maintain, and the other modules' mappers would still disagree. Renaming in place is smaller and keeps the three-table invariant the class comment describes intact.

The androidx base also expects `convertBrIdToString`, which this class lacks. Returning null is probably right, since the BR variable names are presumably listed once by the app module's mapper. That still needs a check against the app module.

The same rework has to happen in every module mapper: app_widget, billing_point, core webview, playlist, and the rest. Each must drop the `v0.k` imports and use the same method names, or the merged mapper will mix contracts.

The edge cases to keep exactly are:

- a null tag yields 0;
- a null or empty views array yields null;
- an id not in `layoutIds` yields null from the single-view binder.

A test should pin down several things. First, `getLayoutId` returns the right id for each of this module's tags and 0 for null. Second, `getDataBinder` builds the expected binding class for a known layout and returns null for a foreign one. Third, `collectDependencies` returns the three mappers in their listed order. Finally, `convertBrIdToString` returns null.